In the level-2 speed calculator game, the points shown after an answer should appear whole, below the answer and above every keypad key. Today the test only checks that the keypad sits above the ad banner. Nothing would catch the points being hidden or overlapped by the keys.

Right now the test opens CalcuCalculadoraActivity from speedlvl2, presses play, waits, and asserts only that the keypad from keypad(calculator, 11) lies above adLayout. It never answers a problem, so it says nothing about where timerText, which shows the points, ends up relative to answerText and the keys. On smaller screens the points probably can slip under the keypad, and no test would notice.

I keep the keypad map in a local so I can reuse it. I type the correct answer using eval on problemText, then read screen positions with getLocationOnScreen. The test should pin down three things. First, timerText is shown. Second, its top is at or below the bottom of answerText. Third, its bottom is at or above the top of every key, and the assertion message names the offending key. I compare screen coordinates, not parent-relative ones, because the views may sit in different containers. Whether the layout already passes this, or needs adjusting, still needs a look.